The flash sale screen has two problems. After it closes, it stays subscribed to the event bus, so a later SelectCurrentItem event still finishes a destroyed screen and the screen is never released. Separately, when a load-more page comes back with no item list, it crashes instead of just ending paging. Both should behave cleanly.

The activity registers itself with EventBus.getDefault() at the end of its setup and never unregisters, so the bus keeps a reference to every instance after it is destroyed. Any posted SelectCurrentItem still reaches that dead activity and calls finish on it. Unregistering in onDestroy is the natural pairing with the registration that is already in place. I call super.onDestroy first and then unregister. MainTabActivity has the same leak, so it gets the same override. A test should build the activity, destroy it, and assert that EventBus.isRegistered returns false for it.

In onFlashSaleLoadedMore, the short-page branch runs only when getData() is non-null. A null list falls through to the later addAll and fails there. The fix is to treat a null list as a final page: the branch now runs on null or on size below presener.interval. Inside it, I guard the addAll on non-null and still call notifyDataSetChanged and requestNoMoreData, so paging stops cleanly. originTime is still parsed first as before. A full-size page keeps taking the existing path.